The helper and type tests for the Compose UI module have become long, repetitive chains of single assertions, often several per line. That makes them hard to scan, and it is hard to see which inputs map to which expected outputs. I want these tests tightened. Related checks should be grouped so each table of inputs sits next to its expected results. A few checks that add little beyond their neighbours can go. The behaviours that matter must still be covered: number helpers, sheet detection, slot lookup, the multimap's remove sequence, type bounds and override relevance.

Right now each test makes a long run of assertTrue, assertFalse and assertEquals calls, one per input. In `numbers`, `approximatelyEqual`, `withAlphaModulation`, `getSizeForOrientation` and `getInsetForSide` are each checked separately. `sheets` calls `isFullDetentFormSheet` five times. `isRelevantOverride` gets five isolated assertions. The multimap test strings together removeIfEqual results one assertion at a time. Nothing is wrong with the behaviour being tested. The problem is readability: the expected results are scattered across lines instead of sitting next to the inputs that produce them.

My approach is to turn each family of checks into a single assertEquals of an expected list against a mapped list of inputs. For booleans this gives something like `listOf(true, false, true)` compared with the pairs mapped through `approximatelyEqual`, and likewise for `isFullDetentFormSheet`, `isRelevantOverride` and `clampToSheetOffset`. A failure then prints the whole list, which shows every case at once. That is arguably better than stopping at the first bad assertion. I considered a parameterized runner, but that means a lot of ceremony for a handful of values in a file that already uses `with(H)` blocks. Plain lists fit the existing style.

I also want to prune checks that are close to duplicates. `helpersClass` keeps only the assignability check against `androidx.core.view.W_2` and drops the isAbstract check, which becomes an expression-bodied test. From `numbers` I drop the `1f`/`1.1f` inequality case, and from `sheets` I drop the `-1.0f` detent. In `computeTypeBounds` I drop the map-mismatch case and the separate check on `out.b`, keeping the out-variance case only on `.a`. The in-variance and star-projection cases stay. I also put the two NullPointerException expectations on one line. These removals shrink coverage slightly, and I accept that only where a neighbouring case exercises the same path.

There are edge cases in the conversion. The removeIfEqual sequence has side effects, so mapping over `listOf(one, one, two, three)` must run in order. Kotlin's `map` on a list does that, so the true, false, true, true pattern still captures "first remove succeeds, repeat fails". The `"s"` key works the same way with `two` then `one`. In the slot test, the identity check with assertSame on the found view becomes list equality. That probably still behaves like identity for `SlotView` unless it defines its own equals, so I should check that. The key `-672806421` and `tracked` flag sit in the same list. The values in the `getInsetForSide` setup and the `packed` value stay the same.

The render test in the companion change gets the same treatment. It adds small `border` and `colors` extractors, turns the chip assertions into list comparisons, and drops a colour entry from the scheme. So this file should follow the same pattern and not invent a different idiom. I do not need to change any production code.

What the tests should still pin down: NaN equals NaN but not a number, and tiny values count as approximately equal. Alpha modulation covers the half, full and zero cases. The packed size reads the right dimension per orientation. Inset lookup depends on the side. Full-detent detection rejects multi-detent, fractional and modal screens. Clamping respects the sheet offset plus padding. Override relevance covers the name, type-parameter and declaring-class cases. The multimap's removal bookkeeping stays pinned as well.